The static SSL provider in ProgressSslSocketFactory gets published to other threads before its initialization finishes. Other threads can then use a provider whose setup, such as the secure-random seed or debug mode, is not yet done. The factory should expose the provider only once it is fully configured.

Right now the init code assigns the result of sslImplClass.newInstance() directly to the static s_sslImpl. Only after that does it do the JSSE seed setup and, when debug is on, call setDebug(true). Any thread that reads s_sslImpl in that window sees a half-configured provider. If initialization throws after the assignment, the field probably keeps a broken instance. I'll build the instance in a local ISSLImpl, do all of the configuration on that local, and assign s_sslImpl once, at the very end.

Assigning last is not enough by itself. Without a memory barrier, readers could still see the reference before the object's state. The sibling class marks s_sslImpl volatile for this reason. This file's field declaration needs the same treatment, and I still need to check it. I'd rather not take s_syncObj on every read. One case to watch: the local has to be definitely assigned on every path that reaches the final store, so the catch blocks must throw. A test should show that s_sslImpl stays unset when provider construction fails, and is set with debug already applied when it succeeds.